The TextDecoration class keeps its text paint in a private field called paint3. The name says nothing about what the field holds. The "3" suggests there are other paints, but the class has only one. Anyone reading the scaling, font, color or layout code has to look up what paint3 is before they can follow it. The field should have a name that plainly says it is the TextPaint used to measure and draw the decoration's text. Behaviour must stay exactly the same: scaling, size limits, font, color, copying and layout should all work as they do now.

TextDecoration extends DecorShape and holds a single TextPaint in a private field named paint3. That field backs almost everything text-related. The constructor creates it with the default text size and anti-aliasing. The copy constructor clones it from the other item's getPaint(). applyTextScale and setTextSize read and write its size. setFont sets its typeface. setTextColor and getTextColor go through it. updateLayout passes it to both StaticLayout and Layout.getDesiredWidth. It is the only paint the class owns, yet the name hints at a numbered family of paints. That makes the code harder to read than it needs to be.

The fix is a plain rename to textPaint, which matches the TextPaint type and says what the paint is for. I considered dropping the field and always going through getPaint(). But getPaint() returns Paint, not TextPaint, and StaticLayout needs a TextPaint. So the field should stay and only its name should change. I also considered renaming getPaint() itself. It is private and the copy constructor calls it on another instance, so that could be done safely, but it is outside this narrow change. I'll leave it as is.

Since the field is private, every use lives in this file. I need to update the declaration, the three constructor statements, the copy constructor, applyTextScale, setFont, getTextSize, setTextSize, setTextColor, getTextColor, getPaint and updateLayout. No other class can reference paint3 directly, so nothing outside needs editing. Reflection or serialization keyed on the field name would be the only exception, and that probably doesn't exist, but a quick search for the string "paint3" across the project is worth doing before I finish.

There are a few edge cases I must not change while touching these lines. The keepSize check in applyTextScale uses inclusive bounds: newTextSize <= maxTextSize and >= minTextSize. setTextSize returns early when the size is strictly outside that range. setTextSize computes the scale from the old size before setting the new one, so the statement order matters. setFont only updates when the entry is non-null. updateLayout passes the same paint to both the width measurement and the StaticLayout. Every one of these stays as it is; only the identifier changes.

Tests should pin down that behaviour is identical. A copied TextDecoration should keep the text size, color and typeface. setTextSize with keepSize should ignore values outside the min/max range. applyTextScale should scale both the shape and the text size when the result is within range. Width and height after updateLayout should still equal the layout dimensions plus twice the padding. If these pass before and after the rename, the refactor is sound.